The action-jobs test suite covers only part of the D4 and D5 behaviours. Two branches have no test. Under D4, a queued action on a contact with no next action should be promoted to "asap". Under D5, trying to close the sale while the contact still has open actions should be refused with the "no more next actions" message, and the action form should stay on screen. Both branches need regression tests so they cannot break unnoticed.

The existing tests in ActionJobsTest drive the real screens through helpers such as openContact, rowOption, click, later and app.open. They then check results against the server with app.api and serverAction, and the closing-sale path ends with a comment read back from closed_sales. The missing cases are the alternative branches. For D4, I create a fresh contact "Grace" through POST contacts.json and give it a single queued action. That means it has no next action, unlike the fixture contact, which probably has one. I open it, choose option 3 on the row, and assert that the server now reports the status as "asap". Checking the server rather than the UI pins down the outcome that matters.

For D5, I open the fixture contact, edit its next action, and open AddEditActionActivity. Then I press the toolbar's close-sale control, actionToolbarCloseSaleText. Because actions remain, the refusal should surface as a toast. So I import ShadowToast and compare its latest text to the txt_nomorenexactions string, resolved from app.top() so the test does not depend on the wording. I also assert that the top activity is still AddEditActionActivity, so that a wrong navigation to the closing screen fails the test. No production code changes for this.